The health-monitor fragments are cluttered with casts the compiler no longer needs, such as wrapping the drink-wine chart's title chain in a BarChartView cast. These produce redundant-cast warnings and hide the real types. I want them gone with no change in what the charts display.

Right now the drinking fragment builds a DrinkWineView, calls setLeftTitle("饮酒趋势"), casts the result to BarChartView, and then chains setRightTitle("总量:0.00两"). The cast exists only so the chain compiles. The BarChartView import is there only for that cast. If setLeftTitle now returns a type that already offers setRightTitle, probably the view itself, then the cast does nothing. I'll drop it and the import, and keep the chain on mDrinkWineView exactly as it is. The same kind of clean-up applies elsewhere: the yearly exercise chart's builder chain, and the get(0) calls on getWtMonitorMap() in the cholesterol, triglyceride, pulse and diet fragments. There the result is already typed as WtMonitorMapBean, so those casts go too.

Taking a cast out changes no behaviour at runtime. The only risk is compilation. I still need to confirm the return types of setLeftTitle, setColumnWidth, setNumberSpace and getWtMonitorMap in the chart and bean classes before removing each cast. Suppressing the warnings instead would leave the noise in the source. The check that matters is that the project builds without these casts and that the drinking chart still shows both titles.